The fake backend that the UI tests run against gives news, activities, hand-to-hand posts and recommendations the same small ids, mostly 1 and 2. Because of that, a test can pass even when a screen sends the wrong kind of id or the wrong record's id. A shield that hides one post could also hide a news row with the same number, and no test would notice. I want every record in the fixtures to have its own id, and the tests to expect those ids, so that each assertion checks the record it means to check.

Right now this test opens `ActivityDetailsTypeActivity` with flag "1", a_id "2" and the title 亲子剪纸课. It expects the WebView to load the detail URL ending in a_id/2 and the `sharePath` field to hold the detailshare URL ending in a_id/2. It also expects the served page to contain the title. Sibling tests use a_id 1 for the winter run, h_id 1 for a hand post and n_id 1 for news. With ids that overlap like this, an id that leaks from one content type into another can still produce a page that matches.

The fixture data is probably being renumbered so each record is unique: the winter run becomes activity 5, the paper-cutting class becomes activity 6, the rental post becomes hand post 8 and the dumpling recommendation becomes suggestion 11. News 1 stays as it is. Once that happens, this test has to open a_id "6" and expect a_id/6 in both the detail URL and the share path. Otherwise the fetched page would no longer contain 亲子剪纸课. I could leave the ids alone and add more assertions instead, but that would not catch a mix-up between two kinds of record that share a number. Distinct ids make any mix-up fail loudly.

Other tests have to move to the new numbers as well: the WebView flag table, the order and applyid URLs, the pinned community item, search results, banners and the Alipay order string. The main feed test can then check that shielding a post leaves the news and activity rows in place. In this file the assertions should still pin the title header, both URLs carrying 6, the title in the served page, the share sheet and the points for sharing.